The armor penetration mixin works, but its player-resolution block and its attribute lookup are awkward to read and maintain. Finding the attacking player, or the owner of a tamed minion, relies on repeated instanceof checks, explicit casts, an odd cast to Object, and repeated calls to the same getters. The attribute lookup spells out fully qualified class names inline. I want this section cleaned up so the intent is obvious, with no change to which player is chosen or how the configured attribute multipliers are applied.

Right now the mixin asks the damage source for its entity with `m_7639_()`. If that entity is a Player, it casts and stores it in `attributeSourcePlayer`. Otherwise it casts the same result through Object to test for TamableAnimal, casts again, and then calls `m_269323_()` twice: once to test for a Player owner and once to cast it. Further down, each config entry builds a `net.minecraft.resources.ResourceLocation` and fetches a `net.minecraft.world.entity.ai.attributes.Attribute` from `ForgeRegistries.ATTRIBUTES`, both written with full package paths. None of this is broken. It is just noisy, and the duplicated getter calls hide the simple logic underneath.

I'll switch both branches to pattern-matching instanceof, binding `player`, `summon` and `owner` directly. That removes every explicit cast and the Object detour, and it evaluates the owner getter only once. I'm not reworking the branching into a helper method. The block is small, and keeping it inline keeps the diff focused. For the two long type names, I'll add imports for ResourceLocation and Attribute and use the short names.

The behaviour must stay identical. A direct Player attacker wins first. A TamableAnimal whose owner is a Player resolves to that owner. Anything else leaves `attributeSourcePlayer` null. Pattern matching needs a Java level that supports it, which the build probably already targets, but I still need to check that. A test should cover the three cases: a player attacker, a tamed minion with a player owner, and an untamed or non-player-owned animal. It should also confirm that a configured attribute id still resolves and that its multiplier is still applied.